Logging out from the drawer while an upload is still running can break if the user leaves the app before the upload finishes. The book list screen has already saved its state by the time the upload ends and the logout tries to complete. The logout still has to finish and end the app process in that case. The drawer logout test should cover this, so a state-loss crash on that path cannot come back unnoticed.

Right now the drawer logout test builds the book list activity inline and passes it to standIn.start. That leaves no handle on the activity's lifecycle. The test clicks drawerLogout, runs the started CspaService sync action and waits for ShadowProcess.wasKilled. At no point does the screen save its instance state, so the case where the user backgrounds the app mid-upload is never exercised. Whatever the logout does after the upload ends probably touches fragments or the UI, and once onSaveInstanceState has run, a plain commit would throw. The real fix belongs in the logout/upload completion code and still needs a look there, not in this test.

In the test I'll keep the ActivityController from Robolectric.buildActivity in a field, screen, assigned in startBookList. That way a test can call screen.saveInstanceState with a fresh Bundle right after the logout click and before the sync action runs. That ordering mirrors the real risk: the state is saved before the upload ends. I'm not tearing the activity down, because only state saving matters here. The test should still end with the process killed, with no exception along the way.